A folder carries only a name, description and physical root. So a client asking for the files of a folder cannot tell files from subdirectories and cannot get the listing of a directory. The folder value should say whether it is a directory and carry the files and directories found in it, so editors can browse folder contents.

Today FolderValue holds only a description and a physical root folder on top of what Bean gives it. That is enough to name a folder, but nothing more. The folder DAO now reads a directory under the root and needs a way to return it with its children. Each child is itself a name, a description and a physical path, so I reuse FolderValue for the children rather than adding a separate file-entry type. I add a boolean directory flag and a list of FolderValue as the content.

I initialise content to an empty ArrayList so callers can add to it straight away without checking for null. For a plain file, the list simply stays empty. The order of the entries is up to whoever fills the list. Tests should check that reading a directory returns its entries with the directory flag set correctly. They should also check that a plain file has no content.